Several fragments and adapters store a value in a local variable only to return or pass it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. Remove these temporaries across the codebase while keeping behaviour exactly the same.

In ThemesFragment, onCreateView inflates fragment_themes into a local View v and then returns it straight away. Further down, the color_nav_text branch parses the colour into colorInt only to hand it to mBtnMap.setTextColor. Neither local is used again, so each one adds a line and a name that tell the reader nothing. I will return the inflate call directly and pass Color.parseColor("#" + value) inline. The null check on value stays as it is. Evaluation order and exception behaviour do not change: an unparsable value still makes parseColor throw at the same point, before setTextColor runs.

The same pattern shows up in many other fragments' onCreateView, in an adapter's destroyItem, and in a gradient helper, so I am cleaning them up in the same sweep for consistency. This is purely a refactor, so there is no new behaviour to test. The existing UI should still inflate its layouts and colour the map button as before.